Several serializer factories in this provider return cryptic objects such as ig3.a, xv1.a and hq7.a where readers expect the standard Int and Double serializers and Kotlin's Unit. A reader cannot tell what the int-valued map in case 2, the doubly wrapped element in case 28, or the no-op callback default in case 18 actually produce. The same unclear names show up in other serializer code. The provider should refer to these well-known library singletons by their real names, so the serializer wiring can be read and checked.

Right now SerializerProvider3 builds its specs from references whose names say nothing. Case 2 builds a KeyValueSerializerSpec with TextSerializerSpec.INSTANCE as keys and ig3.a as values. Case 18 returns hq7.a as the shared value from the no-op callback. Case 28 wraps xv1.a in two SerializerSpec layers for BrightSkyRadarEntry. In the related files I'm working on, IntSerializer and DoubleSerializer are already being taken from kotlinx.serialization.internal. SerializersModuleProvider uses ig3.a in the same place for its HourlyLevelsResponse specs. So ig3.a and xv1.a are most likely those serializers, and hq7.a is Unit.INSTANCE, which fits the comment "shared unit value".

I'll import kotlinx.serialization.internal.IntSerializer, DoubleSerializer and kotlin.Unit, and use their INSTANCE fields directly. That is better than keeping the odd names and adding a comment. The real types let the compiler check that the value serializer is a KSerializer of Int, and they match how the pollen and rain-grid classes already reference these serializers. I should check that nothing else in this file still points at ig3, xv1 or hq7. Those holders can go once no other provider uses them, but that needs a project-wide search first. The default branch and cases 0–28 keep the same dispatch.

A test should resolve case 2 and check that the values are decoded as ints. It should resolve case 28 and round-trip a nested list of doubles. It should also confirm that case 18 returns exactly Unit.INSTANCE.